Several data binding classes hard-code the literal 24 as the id of the theme manager variable, both when dispatching in setVariable and when notifying property changes. If the generated id ever shifts, theming silently stops applying. Every binding should follow the one shared, authoritative id instead.

Right now ListItemCorpStatementBinding's setVariable compares variableId against a bare 28 for the statement and a bare 24 for the theme manager, and setTm calls notifyPropertyChanged(24). The same 24 is repeated across many other binding classes, such as HomeBindingImpl, NavDrawerBinding, SolutionBinding and TextBlockBinding. Nothing ties that number to the id the binding framework actually assigns to "tm". If the id table is regenerated and the number moves, setVariable returns false for the theme manager. Observers are then notified on the wrong id, and nothing fails to compile.

I'll reference a shared BindingIds.tm constant from app.res and replace the literal 24 in both places in every affected class. That means adding the import everywhere too. I'm leaving the 28 alone for now, since it belongs to different variables per class and probably needs its own look. A test should pin that setVariable with BindingIds.tm returns true and applies the theme manager.